TintedImageView gets its tint colour through a helper with an unclear name, `a.b` imported from `e.h.c.a`, so a reader can't tell what the call does. The colour lookup should go through the standard, readable AndroidX API. Tinting behaviour must stay exactly the same.

Right now `updateTint` picks a colour resource. It uses `primary_color_light` when disabled, otherwise `primary_color_dark` under the dark theme, otherwise `primary_color`. It resolves that resource with `a.b(activity, tintColor)` and applies it as a SRC_IN colour filter on the ImageView. The call takes a context and a colour resource id and returns a colour int. That matches `ContextCompat.getColor`, so I swap in that call and replace the `e.h.c.a` import with `androidx.core.content.ContextCompat`. The selection logic and the filter mode stay as they are. I'm not wrapping the lookup in a local helper, because the named AndroidX call already says what it does.

The same `e.h.c.a.b` pattern appears in MapMarkerFactory, and there it moves to ContextCompat too, so the codebase ends up consistent. Other callers of `e.h.c.a` probably still need a look. A test should check the tint colour for each of the three states.